DeepRecursiveScope in app.core does not compile. Its nullability annotations, @Nullable3 and @NonNull2, are names that nothing in the project provides. The file also uses Continuation, DeepRecursiveFunction, ReplaceWith and Intrinsics without importing them. The class should build cleanly and mark nullability with the annotations used elsewhere in the codebase, so tools and callers read its contract the same way as in the neighbouring classes. The public signatures and behaviour should stay as they are.

The scope class declares two abstract callRecursive overloads that follow the suspend convention, plus a final invoke that is deprecated at ERROR level and always throws UnsupportedOperationException. The logic is fine. The file fails to build because @Nullable3 and @NonNull2 resolve to nothing, and several Kotlin runtime types it refers to are not imported. Only kotlin.DeprecationLevel is imported today.

I plan to use the pairing the sibling classes in app.core are moving to: androidx.annotation.Nullable for nullable returns and parameters, and org.jetbrains.annotations.NotNull for non-null ones. One option would be to define local @Nullable3 and @NonNull2 annotation types. That would keep the odd names alive and leave this file out of line with the rest of the package, so I am not doing it. The mapping is mechanical. Both callRecursive return values stay @Nullable because they can carry the suspension marker. The Continuation and DeepRecursiveFunction parameters, and the receiver of invoke, become @NotNull, and the value argument of invoke stays @Nullable.

I also need imports for Continuation, DeepRecursiveFunction, ReplaceWith and Intrinsics. The list may include a few that this class probably doesn't use yet, such as OptIn, SinceKotlin, RestrictsSuspension and DefaultConstructorMarker. Those are harmless but worth a tidy-up later. A test should check that the module compiles, and that invoke still rejects a null receiver through Intrinsics.checkNotNullParameter before it throws UnsupportedOperationException with the message "Should not be called from DeepRecursiveScope".